The call screen's clip playback is written against unclear short type and method names (o4.e0_2, k_2, q5.g_2, player.D()), so it is hard to tell what the player code does. I want it to use the ExoPlayer library's own types and methods, with the call behaviour unchanged.

Right now PlayerEventListener implements e0_2.EventListener. When the clip ends or cannot be played, endCall calls activity.player.D() and then activity.finish(), which is what the disconnect button does. Nothing in the file says what D() is, and CallAc's player field is typed as e0_2. I am retyping that field to SimpleExoPlayer, which means this listener has to implement SimpleExoPlayer.EventListener. D() is the release call in that role, so endCall becomes release() followed by finish(). Adding a wrapper around the old names would only hide them again, so I am using the library types directly.

The behaviour must not change. STATE_ENDED stays 4, and the player is still released before the activity finishes. CallAc also changes: its imports, the player's construction, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultTrackSelector, and onBackPressed now calls release(). A test should check that reaching the ended state, a playback error and a back press each release the player and finish the activity.